When a privilege requires a delivery address, the inactive-privilege form should refuse to submit unless both the address and the zip code are filled in. Right now the form goes through with only one of them filled, so incomplete delivery details slip through.

In ReadPrivilegeActivity, the confirm handler checks the required delivery fields one by one and shows a toast for the first one that is missing. For the address, the check fires only when needAddress is set and inactiveAddressField and inactiveZipField are both empty, because the two emptiness tests are joined with a logical and. If just one of them is filled, no toast appears and the form falls through to the submit branch. The fix is to require both: show inactive_required_address when either field is empty. I'll keep the needAddress guard outside a parenthesized or, so a privilege that doesn't need an address is never blocked by these fields.

The test should fill in the name and the address, clear only the zip, and press confirm. It should then assert that the address toast appears and the form stays open. After that it should set the zip and check that submission goes through.